In the table helpers, the local variable that holds an existing row found before a save-or-update is named misleadingly. In KeyPatrolPointsHelper it is `existTaskBo` even though it holds a key patrol point. Elsewhere it is a vague `dev`. Each name should say what record it holds, so the upsert logic reads correctly.

In insertOrUpdateData, KeyPatrolPointsHelper looks up the first KeyPatrolPointBo whose point_id matches the incoming bo's id and whose task_id matches its task id. If nothing is found it saves the bo. Otherwise it updates the bo using the same two conditions. The result sits in a variable called existTaskBo, which is probably a copy-paste leftover from a task helper. It suggests a task record when the lookup is for a point. The behaviour is fine; only the name misleads.

I'll rename it to existPointBo, which matches the entity the query returns. The same pattern recurs in the idea, event and photo helpers, where it becomes existIdeaBo, existEventBo and existPhotoBo. The station task and item helpers use `dev`, which becomes existTask and existItem. Queries, conditions and the save/update branches stay exactly as they are. Since this is a pure local rename, no new test is needed; existing behaviour just has to compile and pass as before.